Repository tests can only reach the stub backend at the normal base URL, so there is no way to check how the landmark, scan and sign repositories behave when the server is down. We need tests that first use the live stub and then confirm that cached data and on-device fallbacks still work when the backend cannot be reached.

Today TestApi.retrofit() starts the stub server once and always takes its base URL from ApiClient.baseUrl(). The generic create<T>() goes through it, so every API a test builds points at the running stub. I want the same wiring (JSON, auth token provider, OkHttp client) aimed at a dead backend. The simplest way is to give retrofit and create a baseUrl parameter that defaults to ApiClient.baseUrl(). Existing calls stay unchanged, and tests can pass a different address.

For the "down" address I open a ServerSocket on port 0, read the port the system picked, and close the socket right away. That leaves a loopback port that almost certainly has no listener, so requests fail quickly with a refused connection rather than waiting on a timeout. It is not guaranteed: another process could grab the port in that short window, which is probably acceptable for tests. The stub still starts once either way, which is harmless.

The new repository tests should check that after an online fetch, a repository built against downUrl() returns the same landmark page and detail, the same sign list and search results marked as coming from cache, and an on-device scan result.